The budget detail screen ("收支明细") has fallen behind the rest of the app. Other screens now use the newer list view, network helper, JSON parser and shop API calls, but this activity still refers to the older ones and no longer fits the shared code. Its empty-state image is also never bound to its view, and the network helper is created before the activity has been set up. The screen should build and run against the current shared code, load its paged list as before, and show a complete empty state. Refreshing should also be able to start again from page one.

Right now the activity declares its list as a SingleLayoutListView2 and casts budget_listview to that type. It builds the network helper in a field initializer with NetworkHelper.getInstance(this). It asks for data through ShopApi.getBudgetDetail and turns each page into beans with JsonParser().parseList. The sibling screens, such as the message, remark and gift-detail activities, are moving to SingleListView, NetworkHelper and JsonParser().parseArray, and they are dropping the older helper names. So this file is out of step with them and probably won't compile once the old names are gone.

The list view change is a type swap in the declaration, the import and the findViewById cast. The parser change is the same idea: both branches of the paging logic move from parseList to parseArray. On page 1 a fresh budgetList is built. On later pages the adapter's existing list is appended to. That flow stays as it is. For the request I switch to ShopApi.getShopRedEnvelopeList, which is the budget-list call the API layer now offers. It takes the same arguments: uid, shopid, pageIndex as a string, "20" rows per page, and the "budgetdetail" request code. onFinish keeps receiving replies under the same code. It is worth a quick check that this call really returns the same JSON shape that BudgetBean parsing expects.

The helper initializer bothers me separately. The field is set while the Activity object is still being constructed, before onCreate runs, so the context handed to getInstance isn't usable yet. The ManageNewsFrag code still uses the field-initializer pattern, but here I would rather be correct than match it. I declare the field and assign it right after setContentView in onCreate, before anything can fire a request.

While looking at the view binding, I notice emptyImage is declared but never found, while emptyText, emptyHint and emptyLayout are. Any code that touches the empty-state image would hit a null reference. I bind it from R.id.emptyImage alongside the others. The layout probably defines that id already, since the empty layout follows the same naming, but that needs checking.

pageIndex is set to 1 in onCreate so the first reply replaces the list. A pull-to-refresh has to get back to that state, or it will append a duplicate first page. I add a small resetPaging method that sets pageIndex back to 1. It sits next to requestBudgetDetail so a refresh handler can call one and then the other, rather than each caller writing the field directly. The existing doc comment for the request method then sits above the new helper, so I should move it back to requestBudgetDetail. Other screens in the set still need the same migration, and that work happens alongside this one.

A test should pin down a few things. After onCreate, the helper is non-null and emptyImage is bound. The request goes out with page 1, 20 rows and the "budgetdetail" code. A page-1 reply replaces whatever the adapter held, and a later page appends after the existing rows in order. Calling the reset after several pages makes the next reply replace the list again rather than extend it.